The podcast playback screen draws no player controls in a headless composition, so the test can only drive play and pause by sending actions to the view model. The screen should show the podcast's name and real controls (play or pause as the state says, and seeks back and forward by 15 s), so the test can tap them the way a user would.

Right now ShowPlaybackScreen hooks the media player up to PodcastPlayer, but the play, pause and seek callbacks only reach onAction through controls that ShowPlayerControls never draws. In PlayerScreensTest, the podcast flow works around this by calling vm.onAction(ItemAction.Pause) and ItemAction.Play directly. That means nothing checks that the screen actually offers these controls or that they send the right actions. I want ShowPlayerControls to draw a labelled button, Pause while active and Play otherwise. Each button is wired through send() to ItemAction.Pause or Play. After that comes the content slot, which holds two seek buttons that send SeekBy of -15 s and +15 s. The screen also shows the podcast's name.

The test then taps "Pause", "Skip forward", "Skip back" and "Play" by their labels. It records the paused position and asserts that it becomes exactly paused + 15_000 and then returns to paused. That holds only because playback is stopped. The jump to 530_000 stays a direct SeekTo, since no control does that. The final assertion still checks that the podcast ends at 540_000 and is marked FINISHED.